On the user info screen, tapping the avatar, the "unlike" button or the agree count before the user data has loaded (or after loading fails) crashes the app. These taps should do nothing harmlessly, or show the existing failure toast for the avatar, instead of crashing.

The click listeners on imgHeader, imgUnlike and tvAgree all read the activity's `data` field directly. Probably it is filled in only once the network request returns, so a tap before that calls getUser_id() or getWid() on null and throws. The avatar handler already has a fallback path showing "信息获取失败，请稍后再试" when the user id string is empty. But since it builds the string from `data.getUser_id() + ""`, it never reaches that check when `data` is null.

I keep the listeners registered, rather than attaching them only after loading, so the avatar can still show its toast. I add a null check ahead of the existing empty check there. For the unlike and agree handlers I simply return early when `data` is null, since there is nothing meaningful to act on. Other handlers in the class that read `data` probably need the same look. A test should tap each of these views while `data` is null and confirm there is no crash and that the avatar shows the toast.